The chat list screen no longer builds against the current SDK. Its shared UI components (the asset button, empty view and overscrolling list view) now live in a different package. The chat manager no longer offers the old mute-by-room-id call that took an operation callback. The WAMP client's connection state now reports a state value instead of a plain connected/disconnected boolean. Please bring the chat list up to date so it compiles again and keeps its behaviour. Confirming "delete conversation" should still mute the room and drop it from the list. Coming back online should still reload the rooms unless a load is already pending.

ChatList uses three things that have since changed. It imports AssetButton, EmptyView and OverscrollingListView from im.getsocial.sdk.core.UI.components, but AssetButton now sits in im.getsocial.sdk.UI.components, and the other two are probably there as well. The delete-conversation dialog calls ChatManager.muteChatroom with room.getRoomId() and an OperationCallback<Void>. Its onSuccess calls processMuteChatroomSuccess(room), and its onFailure does nothing. The connection subscription takes Action1<Boolean> and runs the "connected" path when the value is true. All three have to follow the new APIs.

For the mute, I call muteRoom and pass the whole room plus a ChatGeneralObserver. Its callbacks have a different shape: onSuccess(Object... result) and onFailure(String error). The success path still only calls processMuteChatroomSuccess(room). The failure path stays empty as before, so a failed mute leaves the list as it is. I pass true to the observer's constructor. What that flag controls is unclear to me, and it needs a check before I rely on it. OperationCallback is then unused, and I import ChatGeneralObserver in its place.

For the connection state, I subscribe with Action1<GSWAMPClient.ConnectionState>. I treat only CONNECTED as online, so an intermediate state is never mistaken for a live connection. With loadingRooms false, that path still calls subscribeForChatNotifications. The code comment says the pending flag is dropped on disconnect. Now every state other than CONNECTED reaches the else branch, not just a false value. That branch still needs a look to see whether clearing the flag during a transitional state could cause a second load.

A test should pin down three things. After a confirmed delete, muteRoom is called with that room. A successful result removes the room through processMuteChatroomSuccess, and a failure changes nothing. Emitting CONNECTED with no load pending triggers subscribeForChatNotifications, and other states do not.